Recording live or playback streams to a file can break when a stop request arrives while SDK callbacks are still delivering data. Writing and stopping should not interleave. That way no data is written into a stream or converter that is being closed or released, and recorded files are not corrupted or crashed mid-write.

DNetSDKEngine implements RealPlayCallBack and PlaybackCallBack, so writeStreamData is probably invoked on the SDK's callback thread. stopWriteStreamData runs from the stop path on another thread. stopWriteStreamData either stops StreamConvert for RTP streams, which owns the file and must be stopped before it is released, or closes the output stream this class owns for PS streams. Nothing orders these two methods today. A write can land after the output has been closed or the converter released, or it can race with the teardown itself.

The smallest fix is to make both methods synchronized on the engine instance so a write and a stop are mutually exclusive. I'd rather do that than add a separate lock object or a volatile flag. A flag alone can't stop a write that has already passed the check, and both methods already live on this one object. Once the stop finishes, a later write should find the stream state cleared and bail out. That is worth confirming in how writeStreamData checks its stream fields. The early return on a null buffer or a size of zero or less stays the same. I need to check that nothing inside either method calls back into the SDK in a way that waits on the callback thread, which could deadlock. A test should fire writes concurrently with a stop and verify that no write touches a closed stream and no exception escapes.